The record button's SUCCESS and ERROR states are meant to last 2000 ms and then return to NORMAL. Today the delayed reset fires even if another state was set in the meantime, so it can knock the button out of a newer state. This also affects the trip record button.

Right now, when setState receives SUCCESS or ERROR, it creates a fresh Handler and posts a delayed runnable that calls setState(NORMAL). Nothing keeps hold of that handler, so a pending reset can't be cancelled. If a later call sets a different state before the 2000 ms are up, the old runnable still fires and forces NORMAL. The code comment even admits this ("even if some other state was set"). TripRecordButton does the same thing in its own setState.

I'll keep one Handler as a protected final field, mResetHandler, on RecordButton so subclasses can use it. Every setState call first does removeCallbacksAndMessages(null), and only then, for SUCCESS or ERROR, posts the new reset. This way only the latest transient state's timer survives. Repeated SUCCESS calls restart the 2000 ms window. The runnable's own setState(NORMAL) also clears callbacks, which does no harm. TripRecordButton gets the same cancel-and-post on the shared field, and the comment should now say "unless". A test should set SUCCESS, then set another state such as a recording state within 2000 ms, and check it is still that state after the delay. It should also check that SUCCESS on its own still goes back to NORMAL.